The test KDoc comments start with short requirement codes such as "A3", "A4", "U1", "P9" and "K1"–"K4". These codes mean nothing to anyone reading the tests without the tracking sheet they come from. The comments should describe plainly what each test checks, without the codes, so the tests can be read on their own.

In AppAnalyticsJobsTest, the class doc begins with "A3, A4 (and U1's About snackbar)". The About test is tagged "A3:" and "U1:", and the contacts-sync trace test is tagged "A4:". The sentences after the tags already say what each test covers: opening About logs to Firebase and Pendo, copying the version shows a snackbar, and the contacts sync is timed as a trace. So I only need to drop the codes and capitalise what remains. Rewriting the descriptions would risk changing their meaning, and the wording is already accurate. Nothing in the test code itself changes.

The same tagging appears in AboutScreenTest, AboutRepositoryTest, SyncAdapterTest and ContactCardTest, so I clean those in the same way. That includes the method-level "K4:" in ContactCardTest. Other test files probably carry the codes too, so a search for that pattern in doc comments is worthwhile. No new tests are needed, because behaviour does not change. The existing tests should still compile and pass unchanged.